FactoryActivity still refers to the activity through the old baseActivity field. The other activities built on BaseCompatActivity have moved to the activity reference. Three places still use baseActivity: marking a factory's collected state and refreshing its row on the UI thread, toggling collection for a single shop, and sending a logged-out user to login or opening a supplier contact. These need to use the same activity reference as the rest of the codebase, so the screen keeps building and behaving the same way.

Right now FactoryActivity calls baseActivity.runOnUiThread in two places to post notifyItemChanged(position, "refresh_item") once a shop's collection flag changes. One is inside the loop that matches adapter items against returned items by shopId. The other is after a single collect toggle. Each is guarded by a null check on baseActivity. In the item child click handler it also passes baseActivity to ToLoginActivity.toLogin and ToQQContorl.openSupplier. Sibling activities now use activity together with baseContext, authCallback and isLoggedIn, for example MarketDetailActivity_type calling toLogin(activity, baseContext). That suggests the base class probably exposes activity now, and baseActivity is probably gone or deprecated; that still needs a check in BaseCompatActivity. The fix is a straight rename at each use. I keep the null guards and the captured final position, and I keep baseContext as it is, since that name is still in use elsewhere.

I won't switch to FactoryActivity.this or drop the null check. Using the same field keeps this screen in line with the others and leaves the behaviour when no activity is present unchanged. isLoggedIn already appears here, so nothing else in these methods has to change. Any remaining baseActivity uses further down this file still need a search. To test: the collect icon refreshes its row with the "refresh_item" partial payload, logged-out taps open login, and the ll_more tap opens the supplier contact.